The Robolectric tests each reset EventBus's default instance by reflection in their own copy of the same few lines. ZonesTest also keeps a private helper that installs a fake app in the package manager. Both should live in one shared test helper so that every suite resets state the same way and the copies stop drifting apart.

HomeActivityTest has a public static freshEventBus that sets EventBus's private static defaultInstance to null through reflection, and its @After calls it. The same three reflective lines are pasted into MallHomeTest, SearchTest, ZonesTest, Mall, Mine, Community and the freshBus helper in Ins. ZonesTest also carries its own install(pkg), which registers a PackageInfo with the shadow package manager. None of these copies is wrong. The problem is duplication: the reset is needed because screens from one test stay subscribed in the shared JVM, and each suite has to remember to repeat it.

I could point everything at HomeActivityTest.freshEventBus, but that makes the other suites depend on an unrelated test class. Screen already holds shared resets such as freshFileProvider, so I am moving freshEventBus and install there. In HomeActivityTest, tearDown then calls Screen.freshEventBus, and the now-unused EventBus and Field imports go. Some callers may still use Field for other reflection; Mine does for DebouncingOnClickListener, so those imports stay. The behaviour is unchanged, so the existing suites passing again is the check.